The bind code in the video/photo list adapter uses local names that are hard to read and say little about what they hold. There is a misspelled `imgOntent` for the avatar view, `rv_face_cake` for the video cover, `hobbyList` for a RecyclerView, and `islike` for the like button. These names slow down anyone reading or changing the adapter, and they don't match the clearer naming being adopted for the same views in the list fragment and the profile screen. Please give these locals descriptive names. Behaviour should stay exactly as it is.

In the bind code of `VideoPhotoListAdapter`, several views are pulled out of the holder into locals with unclear names. `imgOntent` holds the `tiktok_avatar` ImageView that `GlideUtils.loadCircleImage` fills with the user's avatar. `rv_face_cake` is the RoundedImageView `video_face_img` that gets the cover image in the video branch. `hobbyList` is the `hobby_rlv` RecyclerView, which gets a horizontal LinearLayoutManager and a `VideoHobbyListAdapter`, or a null adapter when there is nothing to show. `islike` is the `is_like` LikeButton. The logic is fine. The problem is only that readers have to decode each name, and `hobbyList` sounds like a data list when it is actually a view.

I'll rename them to `avatarImg`, `coverImg`, `hobbyRv` and `likeButton`. The suffixes say what kind of view each one is, and that avoids confusing `hobbyRv` with the `list` of hobbies passed to the adapter. `likeButton` is the same name being used for the `is_like` view in `VideoListFragment` and `PersonInfoActivity`, so the three places read alike. I'm leaving `rv_photo`, `relVideo` and `tv_intro` alone for now. Renaming every local in the method would make the change bigger without fixing anything as confusing as the four above.

This is a rename of local vals only, so every use inside the method has to change together. That covers the avatar load, the cover load in the video branch, the layout manager and adapter assignments along with the null-adapter else branch, and both `setLiked` calls. The like check must stay exactly as it is: only the string "0" means not liked, and anything else, null included, shows the button as liked. The view ids are untouched, so layouts and click handling elsewhere are unaffected. Nothing outside the method can see these locals.

There is no new behaviour to test. Compiling proves that no old name is left behind. It is still worth a quick manual pass, or an existing adapter test if there is one, to check that the avatar, cover, hobby row and like state still render for a video item and for a photo item, and that an item whose `isLike` is "0" shows unliked while a null one shows liked.